Every Robolectric test class repeats the same annotation naming the application class to use. A new test that forgets it runs under a different application, and changing the application class means editing every test. The application choice should be set once for the whole test suite.

Right now UserJobsTest and the other Robolectric tests (MiscJobsTest, CircleTabTest, MeListsTest, FeedJobsTest, AccountJobsTest, MarketJobsTest, MeTabTest, FeedDetailTest, WebViewActivityTest, ImagePickerJobsTest) each carry @Config(application = BaseApplication.class). Each also imports BaseApplication and Config only to support that annotation. I don't want a shared abstract base test class or a custom runner. Both would still tie every test to extra boilerplate. Instead I'll move the application setting to one project-wide place, probably the Robolectric configuration or the manifest's declared application. Then I drop the per-class annotation and its two imports.

I need to be careful about what else uses those imports. ImagePickerJobsTest keeps @GraphicsMode, and several tests keep other Robolectric imports such as shadows, ActivityController and RuntimeEnvironment. Only the Config and BaseApplication imports go. Tests should confirm that RuntimeEnvironment.getApplication() is still a BaseApplication in a class without the annotation. The existing suites should also pass unchanged, since their setup probably depends on that application.